Our view models update and read their live data through short accessors named `n` and `f`, and it is unclear what those do without looking them up. The event stream on the base view model is also not tied to each screen's own event type: some subclasses pass only a state type and some pass none. I want every view model to declare both its state and its event type, and to emit and read values through the ordinary, self-explanatory accessors, so callers get typed events and the code is easier to follow. Behaviour must not change.

Right now `MyInvestmentViewModel` extends `BaseViewModel<State>` and emits `SideEffect.NoDashboardData` through `eventSubject.n(...)`. It writes to `investments`, `summary`, `balance` and `investedZero` with `n(...)` and reads `investments` with `f()`. The other view models are in the same position. `CreateEditGoalDialogViewModel` and `RedeemInvestmentAvailableListViewModel` pass only a state type. `InvestmentDetailViewModel` and `ProductTypesViewModel` pass no type arguments at all. `RedeemInvestmentAvailableListViewModel` emits through `getEvents().n(...)` instead. Because the base class is never told what events a subclass sends, the event subject probably cannot be typed to `SideEffect`, `ViewState`, `InvestmentDetailCommand`, `ProductTypesCommand` or `ListEvent`. Nothing at compile time stops a view model from emitting the wrong kind of event.

I'll give `BaseViewModel` a second type parameter for the event type and have each subclass name its own sealed event class. Every emission will go through a single typed `getEventSubject()` accessor. I could keep the `n`/`f` helpers and only add the type parameter, but then the unclear names stay. I could also cast at each emission site, but that spreads unchecked casts around. Using the standard `setValue`/`getValue` removes the helpers completely. That is only a pure rename if `n` and `f` just wrap the synchronous setter and getter, not a posting variant, so I need to check that before relying on it.

Behaviour has to stay exactly the same. `updateSummary` still resets `investments` to an empty list. It then appends each consolidated group whose `applicationValue` is greater than `ZERO`, mutating the list in place through `getValue()?.add`. `load` still updates nothing and only emits `NoDashboardData` when the summary provider returns null. The base class changes along with every subclass, including the files I haven't opened yet. Any observers of the event subject on the view side probably need their types adjusted as well.

Tests should check that `load` with a null dashboard emits `NoDashboardData` as a `SideEffect` and leaves `balance` unset. With a dashboard, `balance` should be set and `investedZero` should be true when `totalInvested` is null. `investments` should contain only the groups with a positive application value, including the case where a group is missing. Similar emission checks belong in the other view models.